A device that has been marked lost has no way to be marked found again. The unmark command opens nothing, and the app cannot tell whether a device is lost, because both lost-item helpers throw. Users need to see a device's lost state and clear it once the device turns up.

Right now isLostItem and toLostItemInfo in DeviceKeys both throw UnsupportedOperationException, so nothing can ask whether a device is lost. isLostItem's doc comment also sits stranded above getDeviceName's comment. I am making toLostItemInfo build a LostItemInfo that carries the component's number and sets enabled from the device's LostItemData, treating a null deviceData as not lost. isLostItem then just reads enabled. I keep the mark at device level rather than per component, because the lost flag lives on the device's record, and I move the misplaced comment onto isLostItem.

Callers build on these helpers. The command screens send UNMARK_AS_LOST to the mark-as-lost screen, which offers a mark-as-found button when the device is lost. The service writes the sent lost or found state back into the device's record, so later reads agree with it. A test should pin down three things: null data gives not lost, lost data gives enabled, and typeNumber matches the component.